The cold-start test for the home screen builds its own fake restart: it drives the activity lifecycle by hand and then launches a second driver. Users get their cold start from the start command's restart, so the test should go through that same path. It needs to prove that the library folder, the tab, the sort order and the filter all come back after it.

Right now aColdStartRestoresTheLibraryTabSortAndFilter opens the library with a first AppDriver. It taps NAME_ASC, FILE_TYPE, ALL, TXT and "Reading (0)". Then it calls pause().stop().destroy() on that driver's controller and starts a new driver with AppDriver.launch(null). That is a lifecycle sequence written by the test itself. It can drift from what the start command's restart really does. If the two differ, the test could pass while a real restart loses the persisted folder, tab, sort or filter.

I'll keep a single driver and have it call run("restart") after the taps, so the test uses the same restart users get. The assertions stay on the state read afterwards: currentRootUri is the tree URI of the library directory, and sortMode is FILE_TYPE. The tab and filter checks should follow the same pattern. I'll update the comment to say that the cold start means the start command's restart. I still need to look at whether run("restart") fully rebuilds the activity, rather than just re-rendering. Otherwise the test would prove less than its name says.